The settings screen's data loading shift picker redraws its ticks only for stored values 0 through 5. When the stored shift is 6, no row shows as selected. Users who pick that option need the screen to show it ticked, with every other row cleared.

Right now setAutoDataTimeShift reads the stored number from SharepreferenceDBHandler.getDataLoadingShift and switches on it. Each case from 0 to 5 ticks one icon and clears the others. Any other value falls through and leaves every icon as it was. There is an iv_six row, but nothing here ever draws it. So a stored 6 shows either nothing selected or a stale tick.

I'll set iv_six's image before the switch, ticked when the value is 6 and empty otherwise. That way the existing cases 0 to 5 clear it without my editing each one. I'll also add a case 6 that empties iv_zero through iv_five. The doc comment should then say 0 to 6. Values outside that range still leave the first six icons as they were, which this change does not address. I should check that whatever click handler stores 6 exists and calls this method. A test should store 6, open settings and assert that only iv_six is ticked, then store a lower value and check that iv_six clears.